The home-screen row presenters, including the three-image card row, depend on the recycler library and our paged adapter through names that say nothing: a holder type called c_2, a factory called d_2 in package f, a factory method called a, and a bare view field. The adapter's own methods also differ from row to row (setTypeResolver in one, setViewTypeGenerator in another). This makes the rows hard to read and compare. Each row should use the descriptive holder, factory and adapter names, the same way in every row, and behave exactly as it does now.

Right now ThreeImgRowPresenter wraps an ItemRecyclerView taken from the inherited view field and sets its base height to 325. It builds a PagedAdapter that maps every model to the single view type -214340 through setTypeResolver, registers a d_2 factory whose a(ViewGroup) returns a ThreeImgItemPresenter, and links the adapter with bindRecyclerView. It wraps the adapter in a TransitionScrollHelper with tracking enabled and sets that helper as the recycler's adapter. On recycle it calls setItems(null) and then refresh. On bind it reads the row VM, sets the total count to the model position, sets the HomeCommonThreeImgItem list, and refreshes. Its overrides of onStartTransition and onBindData take a c_2 holder.

Nothing here is broken at runtime. The trouble is readability and consistency. It is unclear what c_2, d_2 and a mean, and the same adapter operations go by different names in different rows: ThreeImgAppRowHolder uses setViewTypeGenerator and registerViewHolder where this row uses setTypeResolver and registerType. The other row presenters (FiveIconRowPresenter, AppRankRowPresenter, ThreeImgAppRowHolder) are moving to one vocabulary at the same time: SeizeViewHolder for the holder, ViewHolderFactory from the factory package with createViewHolder, itemView for the root view, and setItemViewTypeGetter, registerViewHolderFactory, attachToRecyclerView, setList and notifyDataSetChanged on the adapter. This file has to follow, or it stops compiling once the old names are gone.

I could add thin aliases in PagedAdapter so each row keeps its own wording. That would preserve the divergence this work is meant to remove, so I am renaming at the call sites. I will keep the logic exactly as it is. The same constant -214340 goes to both the type getter and the factory registration, because a mismatch would leave cards without a holder. setTotalCount still runs before setList and notifyDataSetChanged, since the comment says cards read the total count when they bind. The 325 base height, the cache size of 4, tracking on the scroll helper, and the order of attaching the adapter before setting the helper as the recycler's adapter all stay.

One edge case is that this row clears with a null list on recycle, while FiveIconRowPresenter passes an empty ArrayList. I am leaving that difference alone. setList(null) probably needs to accept null the way setItems did, and that is worth checking in PagedAdapter. The early return when getItemOrNull yields null also stays, so a missing VM still leaves the previous state until the next recycle. The card presenters created by the factory, and TransitionViewHolder itself, probably need the same holder rename in their signatures. Those files still need a look so the overrides line up.

A test should pin down that binding a VM with N three-image items gives the inner adapter N items with the total count equal to the model position before cards bind. Recycling should leave zero items. Every item should resolve to view type -214340 and be created as a ThreeImgItemPresenter. Beyond that, a clean compile across all row presenters is the main check that the rename is complete.